The rank fragment controller can only safely be used once per container. Each time it is built, it adds three new fragments to the container. If it is built again, for example after the activity or parent fragment is recreated and the fragment manager restores its fragments, duplicate rank fragments pile up in the same container. Stale copies then stay visible underneath. The controller should be safe to construct repeatedly for the same container and should end up with exactly one of each of the three rank fragments.

Right now initFragment checks the three fields linearRankTheMonthFragment, linearRankSpecificMonthFragment and linearRankHistoryFragment for null. On a freshly constructed controller those fields are always null, so the checks do nothing. The method then adds every fragment in the list to containerId in one asynchronous transaction. A second controller for the same container, or one built after the fragment manager has restored its fragments, therefore adds three more. Nothing links a controller to fragments that already exist in the manager, because they are added without tags.

I want to give each fragment a stable tag made from the container id and its position in the list. Then initFragment can first look each tag up in the fragmentManager and reuse whatever it finds, creating a new instance only on a miss. When building the transaction, I add only the positions whose tag is not yet registered, and I add them with that tag so the next lookup finds them. Putting containerId in the tag keeps controllers for different containers from claiming each other's fragments. The list order stays 0, 1, 2, matching the casts, so a reused fragment lands back in the same slot of fragments. The javadoc on getInstance and the inline comment about the commit need rewording to match the new behaviour.

There is one edge case I can't fully close. The commit is asynchronous, so two controllers built back to back before the first transaction executes would both miss the lookup and both add fragments. I'll leave that as it is rather than switch to commitNow. A committed transaction with nothing added should be harmless. A test should construct the controller twice for the same container, let pending transactions execute, and assert that the container holds exactly three fragments. It should also check that the second controller's list contains the same instances the first one added.